Helper calls in the home screen's view model, and in other view models and workers, are spread across several overlapping utility and analytics classes. The same job, such as checking a string, unwrapping an API response, logging or caching a profile, goes through different entry points in different files, and some of those entry points have one-letter names that say nothing. This makes the code hard to read and easy to misuse. I want every caller to use one utility surface and one analytics surface, with descriptive names. Behaviour must not change: same requests, schedulers, caching and logging.

Today HomeActivityViewModel mixes two utility classes. String checks and API response unwrapping go through CommonUtils: isValidString, handleApiResponse and isOwnProfile. Logging and caching go through AppUtils: logError, logDebug, cacheChannel and cacheProfile. The user-property update after the user's own profile loads goes through AnalyticsTracker.setChannelUserProperties. The error handler for dispatch sections calls LogMessageBuilder.log. The other callers are no better. UpdateFCMTokenWork calls helpers named AnalyticsEvents.b, CommonUtils.a and AppUtils.l, and ProfileViewModel and FollowFeedViewModel go through AppUtils2. Nobody can tell from a call site what a or l does.

The plan is to make AppUtils the single home for general helpers. That covers isValidString, handleApiResponse, isOwnProfile, logging, saving and toasts. Analytics and user-property calls move to descriptive classes: ActionHelper.updateUserProfile, AnalyticsSender.identifyUser, and Crashlytics directly for breadcrumb and exception logging in the worker. In this file that means swapping CommonUtils for AppUtils at every call site. cacheChannel and cacheProfile become saveChannel and saveProfileResponse. AnalyticsTracker gives way to ActionHelper, LogMessageBuilder.log becomes logError, and the CommonUtils and AnalyticsTracker imports go away. I could keep CommonUtils as a thin forwarding layer, but then there would still be two names for one thing. The aim is that a reader finds each helper in exactly one place.

The risk is semantic drift. Before I switch a call, I need to confirm that AppUtils.isValidString treats null, empty and possibly blank strings exactly as CommonUtils.isValidString did. Three guards depend on it. fetchUserProfile returns early and posts no state when okId fails the check. fetchProfileChannel picks okId before handle. handleNotification logs only when type passes, while date may still be null. The same goes for handleApiResponse: whatever it does with unsuccessful responses and errors has to stay identical, because fetchDispatchSections, loadTopicFromSlug, sendBtIdRecord and the profile fetches all route their error handling through it. isOwnProfile decides whether a profile is saved as the user's own and sent to analytics, so its comparison must also be checked.

Nothing else in this file moves. The subscribeOn and observeOn choices stay as they are: computation then main thread for dispatch sections, io then computation for the profile fetch, io for the topic slug. buildChannelFromProfile still caches every profile as a channel, and only the own profile is stored as a profile and pushed to analytics. The log messages and tags keep their text.

Other files have to move at the same time. ProfileViewModel drops AppUtils2 and uses AnalyticsSender for identifyUser. Its work request tagging goes through LogMessageBuilder.withTag rather than tagRequest. UpdateFCMTokenWork switches to Crashlytics.log and Crashlytics.logException and to AppUtils.logDebug, isValidString and handleApiResponse. FollowFeedViewModel drops AppUtils2 and AnalyticsEvents. I still need to search the project for remaining uses of CommonUtils, AppUtils2, AnalyticsTracker and AnalyticsEvents. The old classes can only go once nothing references them.

Tests should fix the behaviour at the guarded points. fetchUserProfile with a null or empty okId makes no request and posts no state. fetchProfileChannel uses the okId path when it is valid and the handle path only otherwise. buildChannelFromProfile saves the channel for any profile, but saves the profile response and updates user properties only when isOwnProfile holds. Notification logging fires only for a valid type. Beyond that, the project must compile with the old helper classes unreferenced.